PublishDialog keeps its type-selection listener in a static field, so every dialog shares one listener and the most recently set one wins. A dismissed dialog's listener, and the screen behind it, stays reachable from the class. Each dialog should have its own listener.

Right now `listener` is a static `TypeSelectListener`, and `setListener` assigns `PublishDialog.listener`. The existing comment admits the effect: one listener is shared by every PublishDialog, and the last one set wins. That causes two problems. If two dialogs exist, a selection in the first can be delivered to the second one's callback. And because a static field lives as long as the class, whatever the listener captures, typically an Activity or Fragment, is not released after the dialog goes away until another listener replaces it. Making the field an instance field and assigning `this.listener` fixes both without touching the callers. I'd rather not clear the static field in a dismiss hook, since that would still leave the sharing problem.

Reads of `listener` inside the class, probably in `onClick`, should resolve to the instance field unchanged. Still, I want to check that nothing reads `PublishDialog.listener` statically, and that subclasses don't depend on it. A test should give two dialogs different listeners and check that each click reaches only its own. Another should check that a dialog with no listener set does not pick up one set on a different dialog.